The course list on an actor's profile page is written against APIs whose names say nothing: an HTTP client entry point that reads as a chain of bare single-letter calls, request and call types named like c.aa and e_2, refresh-layout listeners from a package named e, and a Glide transform called g. Nobody can review or safely change this code as it stands. The project is moving to readable library and helper names, and this fragment should move with it. It must still compile, and it must load, page and buy courses exactly as it does today.

This fragment reads the actor id from the activity intent and builds a PageRequester<CourseBean> whose callback passes every page to the adapter. It adds the paging parameters, including curriculum_type and coverUserId, and turns pull-to-refresh off while leaving load-more on. Each course row loads its cover through Glide with a center crop plus RoundedCornersTransform(3). The look button either plays the course or offers to buy it. A purchase posts to userBuyCurriculum with a ResponseCallback that shows and hides the loading dialog, shows a toast, and on success sets t_curriculum_status to 1 and repaints that one holder. The first page is requested at the very end.

The logic is fine. The trouble is the vocabulary: a_2.e().a(url).a("param", …).a().b(callback), onBefore(aa …), onError(e_2 …), refreshLayout.b(false), casts to layout.e.d_2 and layout.e.b_2, and .a(new …load.d.a.g(), …). Why these names look like this is unclear. What matters is that the neighbouring files are moving to okhttp3.Request and okhttp3.Call, HttpClient.newRequest().url().addParam().build().execute(), the SmartRefreshLayout listener package, and CenterCrop. The project's own helpers are being renamed in the same sweep, so this file has to follow to keep compiling. That means the PageRequester callback becomes onData, its first load becomes refresh(), the adapter hook becomes setViewHolder, and ToastUtil.show becomes showToast.

I treat this as a one-to-one rename and leave the structure alone. The code invites a tidy-up, since two new RefreshLoadListener instances are built over the same requester and pull-to-refresh is disabled anyway. Changing how listeners are registered would mix a behavioural change into a naming change, though, so I keep both registrations and only give the casts readable targets. The comments that name onDataLoaded and request() get updated so they still describe the code.

Three mappings need care because a wrong guess still compiles or fails silently. First, the two casts have to pair correctly: d_2 with OnRefreshListener and b_2 with OnLoadMoreListener. If they are swapped, load-more stops working. Second, refreshLayout.b(false) is probably setEnableRefresh(false), matching the intent that only load-more is live. Third, the unnamed request chain maps to url, addParam, build and execute, and the transform g is probably CenterCrop. The callback overrides must take the new Request and Call types or they will stop overriding. requester.refresh() has to stay last, because onData touches the adapter and the listeners must already be attached. I assume refresh() loads the first page the way request() did, but PageRequester still needs a check to confirm that.

Beyond this file, I still need to look at every other subclass of PageRequester, every RecycleAdapter that overrides the listener hook, and every caller of ToastUtil.show. They all break together, and any caller I miss will stop compiling. ResponseCallback's onBefore and onError signatures also need checking against the new okhttp3 types.

The build is the main check. Beyond that, I want to confirm a few behaviours by hand. The list loads for the intent's actor_id. Pull-down does nothing while scrolling to the end loads the next page. Covers appear cropped with rounded corners. On purchase, success shows "购买成功" and flips the row to its bought state without a reload. A non-1 m_istatus shows the server message. A network error shows "购买失败". The loading dialog appears only while the activity is alive.